Search reports success as soon as the connection stream opens, then reads the reply later, so a failure partway through the read is never counted as a failed search. Search should only report success once the whole reply has been read, like the other screens.

Right now the search task wraps conn.getInputStream() in a BufferedReader and sets status to "pass" right away. The comment says a malformed URL, an unreachable host or an HTTP error leave "fail". But the actual body is read later, probably while the results are parsed, and that may be outside the try. So a dropped connection mid-reply slips past the status check. The same wrapping appears in Move_Thread, Following, Categories and Mail, and I'm moving them all onto one helper, ReplyReader.read(conn). It probably reads the full reply inside the try and returns a BufferedReader over it.

Using the shared helper, rather than patching this one spot, keeps every screen behaving the same. Once the helper is in use here, the InputStreamReader import is no longer needed. The comment should now say that reaching "pass" means the reply was read, not just that the stream opened. Callers still get a BufferedReader, so the parsing code should stay as it is, but that needs a look. A test should check that a reply cut off partway leaves status as "fail", and that a full reply still parses into the same results.